The recharge button in MyFragment's limited-time offer dialog only hands the click to a static MyFragment.onDialogClick. What that button actually does cannot be seen from the listener. The listener should do the button's work itself: log the tap, close the dialog and open recharge.

Right now MyFragmentDialogClickListener only holds a fragment and a dialog. Its onClick forwards both, plus the clicked view, to the static MyFragment.onDialogClick. So anyone reading the listener has to leave it to learn what the offer dialog's recharge button does. Sibling listeners are being changed the same way: MyFragmentClickListener, the VerifyStepOne listeners and AlertPositiveClickListener. I'm making this one match them. It will log event "112020" through EventLogger with no arguments, dismiss the held dialog, and start RechargeActivity using fragment.getActivity() as the context. The clicked view is no longer needed. I'll also rewrite the class comment to describe the button rather than the forwarding.

I keep that order on purpose: log first, then dismiss, then start the activity, which is probably how onDialogClick behaves today. I still need to confirm that onDialogClick does exactly this and nothing more. I also need to check whether anything else calls it, so I know if it can go. The new code reads the fragment's activity directly, so it assumes the fragment is still attached when the button is tapped. A test should pin down three things: the event ID is logged, the dialog is dismissed, and the started intent targets RechargeActivity.